The noticeboard (inbox) list borrows the tier board's item key and content-type helpers, and its notice card lives in the shared Fixtur rows file. This couples two unrelated lists: a change to the tier board could quietly alter noticeboard keys or rows. The noticeboard should own its item handling, keying and typing each entry by notice and drawing one notice card per index.

Today InboxItems1, InboxItems2 and InboxItems3 are plain aliases of TierBoardDefaultKey, TierBoardKeyFn and TierBoardContentTypeFn. InboxItems4 returns a lambda that casts notices[index] to Notice on every call and hands it to noticeCard, which sits in the rows file next to the feed, awards and leaderboard rows. The key and content-type selectors therefore run through tier board code that probably assumes tier board items, not notices.

I'll give the noticeboard its own item types. The null-key case gets its own alias. InboxItems2 and InboxItems3 become functions that take the selector plus the notices list, so the selector is applied to the notice itself. The key selector is cast unchecked from (Any?) -> Any? to (Any?) -> Any. InboxItems4 casts the list to List<Notice> once, builds a content object with dateFmt, and delegates each index to it. noticeCard and its SimpleDateFormat, Date and Notice imports then leave the rows file, and its header comment drops the noticeboard. The aliases turn into functions with a different arity, so every caller of InboxItems2 and InboxItems3 still needs a look. A test should check that keys and content types come from the selector applied to notices[index], and that each index renders that notice's title, its createdAt formatted with dateFmt, and its body.